The wound body figure in a visit is not really drawn. The canvas stands in the figure image's name for the picture, and tests tap it at raw view coordinates as if those were the picture's own. So nothing proves that a nurse can see the figure, or that a tap on a drawn body part picks that part. The figure should appear on screen fitted to the window, with its zones marked. A tap should be read back into the picture's coordinates, so that touching the right knee where it is drawn offers and records the right knee.

Today the canvas keeps each control's zones through setZones, in the image's own coordinates, and shows only the image name. That is why the wounds test could assert "figure_front" from visit.shown. It then dispatches an ACTION_UP at (15, 85) straight onto the view. This works only because view pixels and picture pixels are taken to be the same thing. Once the figure is a real ImageView, fitted to the width it is given and to half the window's height, a drawn pixel is no longer a picture pixel. Raw coordinates would land in the wrong place, and they could even fall outside the visible figure without the test noticing.

I want tests to tap the way a user does. They should name a point in the picture's coordinates, turn it into drawn pixels using the figure's width over the drawable's intrinsic width, and fail loudly if that point is not really reachable. A shared touch(id, x, y) on VisitItemRunner does this. It throws if the figure is not shown, if x times the scale reaches past the figure's width, or if the point falls below the bottom of the decor view. I prefer this to scaling inline in each test: every canvas test needs the same conversion and the same on-screen check, and WoundPhotosAndCareTest has two such taps.

The "figure_front" assertion no longer means anything, so it goes, along with the MotionEvent imports. In this test I tap at (35, 85), which should be the right knee on the drawn figure. Then I pin that a "Select a location" dialog comes up, with a menu of exactly "[Right knee]". The following answer(null) presumably answers that dialog. The saved row should read "#1 R knee - PU", shown in an opaque colour, and the table should still have no empty column or wound-name entries. The database should now store AnatomicalLocation 12 instead of 11, with type 1 and active "Y". Covering the right knee here probably complements the other tests, which keep tapping (15, 85) and still expect the left knee.

One edge case needs care. The scale comes from the figure's measured width, so the touch must happen after layout. If the figure has not been laid out, the width is zero and the bounds check should catch the point as off the figure. Whether the zones' hit test scales touches back the same way still needs a look when I build the figure.